This photo detail screen still depends on the old page-info value type and on text-cleaning helpers that the shared base package no longer provides under those names. The base utilities and value objects are being unified, so the screen has to work against the consolidated ones. The wanted outcome: the detail page still loads and shows its data, and shared text still comes out with HTML tags dropped and white space tidied, with no change in what the user sees.

Right now the fragment keeps its data in a `PageInfors` from the `vo.nh` package and fills it through `PageInfors.createFromJSON` when the response parses. For sharing, it takes `getDetailDescription()` and, only if that is non-empty, runs it through `AppUtils.stripTags` and then `AppUtils.cleanText`. The base package is being consolidated. The page-info class moves to `vo` as `PageInfo`, implementing `VO` instead of `Serializable` directly. The `AppUtils` rewrite offers `filterHtml` to drop tags and `filterText` to turn `&nbsp;` into spaces, collapse white space and trim. The old names go away, so this fragment stops compiling until it follows them.

The fix is a rename, not a redesign. I swap the import, the field type and the factory call to `PageInfo`, and replace the two cleaning calls with `filterHtml` then `filterText` in the same order. I could keep thin wrappers with the old names, but the other adapters are already moving to the new names, and one vocabulary is better.

Edge cases:
- `filterHtml` would fail on null, but the `isEmpty` guard still runs first.
- After stripping, the text can end up empty, and the sharing code runs on anyway.
- I should check that `stripTags` and `cleanText` did what the new helpers do, since their behaviour is not spelled out.
- I should also check whether `VO` still carries `Serializable`, in case `pageInfor` is put into a bundle.

A test should pin two things. An HTML description with `&nbsp;` and line breaks should give single-spaced text with no tags. `createFromJSON` should return a filled `PageInfo` for a full response.